The backup export action (launching the zip export into the created document and toasting success or failure) lives in the file that holds the settings-section lambdas, where it does not belong. That file should hold only those lambdas, with backup export behaving the same from its proper home.

This file is meant to collect the lambdas behind the settings pieces: SettingsSection, ImagePickerSection, InfoCard, SectionTitle and ThemedContent. Yet exportBackup sits at its end as a top-level function. It launches on the given scope and calls pickerState.export(uri). It then shows a long Toast with R.string.backup_done, or with R.string.backup_export_failed carrying e.message (or an empty string when the message is null). It is not one of those lambdas, so I am taking it out of this file rather than leaving it beside unrelated code. Once it is gone, the Toast and launch imports have no use here. The Context and Uri imports are probably still used by other code in the file, so I keep them.

The export behaviour itself should not change. Whatever takes over, probably in other changed files, has to keep the same outcome. It must show a success string on success. On failure it must show the failure string with the exception message, falling back to an empty string when there is none. Every caller of exportBackup needs a look, since this definition no longer exists. A test should pin both toast paths, including the null-message case.